The theft report screen starts GPS location tracking when its view is built and never stops it. When the user leaves the screen, the device keeps listening for location fixes. Tracking should end when the screen's view goes away, which saves battery and avoids stray callbacks. Another report screen has the same problem.

Right now TheftFragment builds a local GPSTracker in onCreateView and calls startUsingGPS, then drops the reference. GPSTracker registers itself as a LocationListener with a LocationManager, so updates keep arriving after the fragment's view is gone. Nothing can unregister it because no reference survives. GPSTracker also has no way to stop. So I'm giving it a stopUsingGPS that calls removeUpdates(this) when locationManager is not null. That null check handles the case where startUsingGPS never got a manager.

In the fragment I'm turning the local into a field and overriding onDestroyView to call super and then stopUsingGPS. I'm tying it to the view lifecycle rather than onDestroy or onPause because the tracker is created in onCreateView. Each new view starts a fresh tracker, so stopping the matching one at view teardown keeps them paired. The other fragment that also starts a tracker needs the same override. A test should check that after the view is destroyed, removeUpdates has been called for the tracker, and that recreating the view registers again.